When the number of interstitial placement ids doesn't match what the ad sequences need, the error says "reworded placements", which sends people to the wrong list. Also, the placements config should accept its lists as the named arguments `rewards`, `inters` and `banners`, and existing code reading `rewardedPlacementIds`, `interstitialPlacementIds` and `bannerPlacementIds` must keep working.

Today `PlacementsConfig` declares its three lists as `val` constructor properties. The interstitial check takes the largest number of `FlingAdType.Interstitial` entries in any sequence in `adSequence` and compares it with `interstitialPlacementIds.size`. On a mismatch it reports "Required reworded placements count…", which looks like a copy of the rewarded message with the type left unchanged. I am changing that text to name interstitial placements. It is worth checking the rewarded check's wording while I am in this file.

For the short argument names, renaming the properties would break the providers, which read `config.rewardedPlacementIds` and `config.interstitialPlacementIds`. A secondary constructor would mean two ways to build the same object. Instead I am making the constructor take plain parameters, `rewards`, `inters` and `banners`, and I initialise the unchanged public properties from them. `banners` keeps its `emptyList()` default. Callers that pass the lists by position are unaffected. Any caller using the old argument names probably needs updating, so I will search for them. A test should build the config with the new named arguments, check that each property returns the matching list, and check that an interstitial count mismatch produces the interstitial message.